The home screen's combined-flow setup in HomeViewModel doesn't compile cleanly. The array of sources passed to the combiner is declared with an unclear element type, and the continue-watching and recent-channels sources coming out of library.observe aren't accepted by parental.observeVisibleContent without help. The goal is for this construction to type-check against the standard kotlinx coroutines Flow type, without changing what the home state shows or its source order.

Right now HomeViewModel builds `combinedFlow` from an array typed `e_2[]` holding five sources. The comment fixes their order to match the HomeStateCombiner arguments: continue watching, latest series, latest movies, recent channels, then watch history. Two of those sources come from `parental.observeVisibleContent` wrapped around `library.observe(new WatchlistFlow(library, 1))` and `library.observe(new WatchlistFlow(library, 0))`. Since `e_2` is unclear, I'm declaring the array as `kotlinx.coroutines.flow.Flow[]`. The other files use the same approach and replace short aliases with the real Compose types. `library.observe` probably returns a type that `observeVisibleContent` won't take directly, so I'm casting those two results to `Flow`. That's lighter than changing `library.observe`'s signature, which other callers may rely on.

I leave the order, the WatchlistFlow arguments 1 and 0, and the 500 passed to WatchHistoryFlow as they are. I still need to check that the series and movies flows from `T_2.t` and the watch-history source are `Flow` instances, since a wrong element would fail to compile in the array initializer. A test should check that the home state still combines the five sources in their existing order.